The speech-text stream handler that pulls the intent, the spoken delta and the emotion out of a partially streamed assistant reply has fallen out of step with the surrounding code. It still depends on a separate pattern-matcher helper, an old emotion enum and a cleaning call that no longer fits how deltas are produced. I want it to match intents and emotions with the standard regex API, resolve emotions against the current answer-expression set by its label, and clean the accumulated speak text with the prefix-based cleaner, so streamed speech and emotions keep working.

Right now the lambda appends each chunk to `prefixBuffer`, runs `VoiceIntentRouter.INTENT_PATTERN` through `PatternMatcher.find`, and reads group 1 with a `groupValues()` call. It returns early when the intent is null or "media". After that it pulls the speak prefix, uses `progressRef.count` to skip content it has already handled, and passes the text to `textCleanerRef.clean`. It then reads the emotion out of the text after `"speak"` with a Java `Pattern`, and compares the result against `NetworkEmotions.entries` by `id`.

`INTENT_PATTERN` is probably a Kotlin `Regex` now. If so, its own `find` and the `groupValues` property make the wrapper and the method-call form unnecessary. The emotion set the app actually shows is `AnswerExpression`, and it is keyed by `label`, so matching against `NetworkEmotions` ids can produce names the rest of the pipeline doesn't recognise. I'll loop over `AnswerExpression.values()`, compare case-insensitively against the trimmed capture, and return the label. The cleaner call moves to `prefixTo(currentContent)`. It still gets the whole accumulated content, not `deltaChunk`, because the cleaner probably tracks how much it has already emitted. I need to check that against the cleaner's implementation.

I'm keeping the early returns and the `progressRef` guard exactly as they are. The object returned by `MatcherSupport.findMatch` also has to expose `groupValues` as a property, so I need to confirm that.

Tests should cover these cases:
- A "media" intent produces nothing.
- Repeated partial chunks yield non-overlapping deltas.
- An emotion such as an uppercase label maps to the matching `AnswerExpression` label.
- An unknown emotion leaves the result null.